The Payment favourite model still calls helpers under unclear names and does not read like the plain kotlinx.serialization API. Its encoder calls are written as output.X and output.q0 rather than the standard element writers. Missing-field errors, the empty type-parameter serializer array, the parcel list reader, hashing and flagged-long writing all go through opaque references. The sibling models (Operation, InfoCurrency, OperationPrepareExchangeDTO) are moving to the standard runtime and the shared helpers under their current names. Payment should match them so it builds against the same imports. Its wire format, parcel layout and hashCode must not change.

Payment travels two ways, as kotlinx.serialization and as a Parcel. Both paths reach outside the class through names I can't read at a glance. The deserializing constructor reports a missing required field through la.b_2.q(seen, 2088895, descriptor). typeParametersSerializers returns v8.b_2.U. The CREATOR fills the Field list with a loop whose step is r_2.a(Field.CREATOR, parcel, list, index, 1). writeToParcel writes serviceCategory with ParcelHelper.writeFlaggedLong. hashCode goes through HashHelper.combine. The serializer writes favoriteId and serviceType through output.X(index, value, descriptor), and it decides whether to emit defaults with output.q0(descriptor).

The other model classes are already changing over. Operation now imports Encoder, CompositeEncoder, KSerializer and PluginExceptionsKt from kotlinx.serialization. OperationPrepareExchangeDTO uses PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and MiscUtils. InfoCurrency follows the same pattern. Payment needs the same mapping, or it keeps depending on names the rest of the package no longer uses. I'll map each call to what its arguments and comments already say it does. The missing-field call becomes throwMissingFieldException with the same seen value, mask and descriptor, and the throw null after it stays. The empty array becomes EMPTY_SERIALIZER_ARRAY. The encoder calls become encodeIntElement(descriptor, index, value), with the arguments put in the standard order. The parcel helpers become ArgsHasher.addFromParcel, MiscUtils.writeIntAndLong and HashCodes.combine, with argument order unchanged.

The q0 calls need the most care. The standard shouldEncodeElementDefault takes the element index as well as the descriptor. The old call passed only the descriptor, so I have to supply the index myself. That is 6 for fieldValueList and 13 for senderBranch, taken from the encodeSerializableElement and encodeNullableSerializableElement calls inside each branch. A wrong index would make a format with encodeDefaults consult the wrong element. fieldValueList would then be dropped or emitted against the EmptyList default when it shouldn't be.

I prefer mapping one call at a time over regenerating the serializer wholesale. The serializer's element order, the required mask 2088895 and the parcel field order are all tied to existing payloads and stored parcels. Touching only the call sites keeps every one of those fixed. I also won't change the long-folding arithmetic in hashCode. Only the helper name changes, so hashes of existing instances stay the same.

Some things still need checking. HashCodes.combine has to take (value, accumulator, multiplier) in the same order HashHelper.combine did. MiscUtils.writeIntAndLong must write the non-zero int flag before the long, because createFromParcel reads an int and then a long only when that int is non-zero. ArgsHasher.addFromParcel must return the next index, or the loop that runs until index equals size never ends. The import block also needs the two plugin helper classes and must lose the unused old ones.

Tests should pin the behaviour rather than the names. A JSON round trip should check three things. An empty fieldValueList and a null senderBranch are omitted by default. Both are written when encodeDefaults is on. Decoding restores EmptyList and null. Decoding input that lacks a required key, even a nullable one like serviceId, must raise MissingFieldException. A parcel round trip should cover serviceCategory both null and non-null, and a Field list with several entries. hashCode for a fixed instance should equal the value computed before the change.